An ARObject's distance and angle to the user are worked out only once, from whatever position the user has the first time either getter is called. As the user moves, both getters keep returning the old values, so the AR overlay shows wrong distances and directions. Both values should follow the position passed in, while repeated calls with an unchanged position stay cheap.

Right now getDistance and getDegPosition check only the calculated flag. Once calculate(posX, posY) has run, every later call returns the stored distance and degPosition, whatever coordinates the caller passes. The doc comment even says that later calls reuse those values. So the position arguments are effectively ignored after the first call. That is the bug: the values go stale as soon as the user moves.

I will keep the caching but key it on the position. I'll store the posX and posY used in the last calculate call in two new fields, set them right before calculated is set to true, and have both getters recalculate when calculated is false or either coordinate differs. I considered dropping the cache and calculating every time, but that would run calculate twice per position, since callers probably ask for both values. An exact double comparison is fine here because the question is only whether the same position came in again. I'll also rewrite the comment to describe the new rule. A test should get a distance at one position, then ask at another and see a changed distance and angle, and confirm that the same position gives identical results.